The string event holder type in app.model goes by the unclear name StringHolderZ. It should carry a plain, readable name. Every EventBus subscriber that receives it should switch over in the same step, so the Douyin authorization text keeps reaching the screens that handle it.

DouYinHomeActivity imports app.model.StringHolderZ. Its onEvent handler subscribes on the main thread to that type and returns early on a null event. ManagementActivity subscribes to the same type and passes its text field to authorizeDouYin, but only when UserManager.getUserInfo is non-null. EventBus picks the handler by the declared parameter type. If the class is renamed and a subscriber is missed, that subscriber either fails to compile or quietly stops receiving the event, depending on what remains under the old name.

So I rename the type itself and do not add a second class or alias. I update the import and the onEvent parameter in both activities. ManagementActivity's parameter can keep its local name stringHolderZ for now. The posting side and any other subscribers probably still need a search for leftover references. A test should check that posting a StringHolder still reaches both handlers and that a null is still dropped.